RequestHolder checks whether MANAGE_EXTERNAL_STORAGE is granted by calling a permissions class and method whose names are unreadable. This makes the code hard to understand and maintain. Both getRequest and getBackupRequest should call the permission library's public, readable check instead.

In RequestHolder, getRequest and getBackupRequest each begin by asking whether MANAGE_EXTERNAL_STORAGE is granted for the given Context. If it is not, they set the cached field (request or backupRequest) to null, so the manager is rebuilt later. Today that check calls a class in com.hjq.permissions named with an unclear escaped identifier, on a method with an unreadable name. A reader cannot tell what it does. The fix is to call XXPermissions.isGranted(context, Manifest.permission.MANAGE_EXTERNAL_STORAGE) in both places and keep the surrounding logic the same.

The behavior should not change. The negation stays, and so does nulling the field before the null check that rebuilds it. Other files probably call the same unreadable symbol and need the same rename, so I should search the project for it. The build also has to resolve XXPermissions with that isGranted signature. A test should confirm that when the permission is denied, each getter drops its cached manager and returns a fresh one.